When a user comes back to the login screen, for example after leaving and returning so the view is recreated, the Silt sign-up flow starts again on its own. It should start once, right after the user confirms the info screen. It should never restart just because the login view is shown again.

Right now the login fragment observes the "InfoRead" LiveData on the current back stack entry's savedStateHandle and calls loadSiltSignUp() on every emission. It does not look at the value. LiveData re-delivers its latest value to each new observer. So every time the view is recreated, observation starts with viewLifecycleOwner and the stored true value fires again, and the sign-up check runs a second time. A false value would start it too.

I'll treat the flag as one-shot. The observer acts only when the value is true, sets "InfoRead" back to false in the same savedStateHandle, and then calls loadSiltSignUp(). This is simpler than moving the signal into a separate event wrapper. I'll leave the earlier read of infoRead as it is, which gates getCredentials(). It reads the value once before the observer is registered, so the reset should not disturb it, though the order on recreation probably still needs a look. A test should pin down that loadSiltSignUp runs once per true write and not again after the view is recreated.